There is no test coverage for what happens when a school store item has no colour options and the user taps the size selector on its detail screen. The screen should tell the user that no size is available, and a regression here would go unnoticed. This case needs a test.

The store tests already cover listing, filtering and cancelling orders. Nothing checks the item detail screen when an item has an empty colour list. In that case, tapping rl_size should probably give a "Size not available" toast rather than opening an empty picker or crashing. I want a test that pins this message down exactly.

I'll follow the pattern already used in this test class: log in as Diya, then build a SchoolStoreIndividualItemsModelClass with a name and an empty ArrayList of colours. I pass it to SchoolStoreIndividualItemDetailActivity through the "ItemsModel" extra, cast to Serializable, and start the activity with Robolectric. The screen probably loads data asynchronously, so before clicking I wait until txv_cartcount shows text. That tells me the activity has finished its setup. The test then clicks rl_size and asserts the latest toast through ShadowToast. Only the test class changes.